In the bank card screen's initView, every view lookup is still wrapped in an explicit cast, such as (RelativeLayout), (TextView), (RecyclerView) or (BGARefreshLayout), even though findViewById is now generic and infers the type from the assigned field. Linters flag these casts as redundant, and they add clutter. The same cleanup is happening across the other activities. The lookups should read cleanly, and the screen's behaviour should stay exactly the same.

In initView, BankCardActivity looks up rl_th, tv_th_rt, rcv_bc, rl_bc_refresh and tv_th_right through findViewById. Each result is cast to the declared type of its field. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the casts do nothing and only produce "redundant cast" warnings. I plan to drop the casts and leave the assignments, listeners, colours and the refresh delegate setup as they are. I considered switching to view binding, but that would mean reworking layouts and fields for every screen. This pass is only meant to clear the warnings, in step with the same edits in YeJiAllActivity, TuiGuangCentreActivity, LocalRefuelingActivity and SheZhiActivity.

There are edge cases. Inference needs an assignment target. If a lookup is chained directly, as in findViewById(...).setX(), it would fall back to View and would still need a cast or a typed local. Every lookup here assigns to a typed field, so that does not arise. Another risk is a field declared with a type that does not match the XML. An explicit cast would throw a ClassCastException at runtime, and the inferred version throws the same way, so nothing changes. The build has to compile against a compileSdk and support library where findViewById is generic. That is probably already true, but I should confirm it. No new test is needed. A build plus opening the bank card screen is enough to check that the title bar, list and pull-to-refresh still bind.